The loader that fetches follower, following and blog-liker lists now exposes its result handler as `listener` rather than `callback`. FollowListFragment still assigns the old property, so it no longer builds or no longer gets its results. The fragment should register its handlers under the new name so all three lists load again.

In FollowListFragment the three branches each build a result handler: followerCallback, followingCallback from b0_2, and likerCallback. Each assigns it to loader.callback just before building its request. The follower branch runs only for a positive targetAuid with a non-null loaderContext. The following branch needs only loaderContext. The liker branch also needs non-empty forumIdText and blog. The loader's property is renamed to listener elsewhere, so these assignments no longer match. The fix is a straight rename at each assignment site. The conditions, the pageNumber clamping to 1 and the URL building stay as they are.

I'm not adding an alias or keeping both names on the loader. That would leave two ways to set one handler. I should search the rest of the project for other callers still writing `callback` on this loader. A test should check that each list type hands its results to the handler the fragment set, and that a loader with no handler set does not break.